The play screen tests never check the hint feature, so nothing catches it when a hint stops placing pieces or its count stops going down. I want a UI test that gives the player a few hints the way a rewarded ad does, presses the tips button in the top bar, and confirms that pieces get placed, the progress and tray update, and the badge on the button shows one fewer hint.

The existing tests in PlayScreenTest drive a puzzle through `play { ... }` with helpers like `settle()`, `progress()` and `trayCount()`, and they find things by visible text. The tips button is an icon with a count badge and probably has no text or content description to match on. So I locate it by position: among all nodes with a click action whose bounds in root have a bottom under 400, it is the one furthest to the right, i.e. the last button of the top bar. Then I click it through a SemanticsMatcher on that node's id. This is fragile if the top bar layout changes, and it relies on the 400 cutoff sitting below the bar and above everything else. Adding a test tag would be cleaner, but that touches the screen itself, and the comment calling it the top bar's last button records what I am assuming.

For the setup I set `UsageStats.payedHints` to 3 and write 0 to "used_hints" in `UsageStats.storage`, so the badge should read "3" before the click. The puzzle has 36 pieces unplaced, and I expect one hint to place two of them. After settling, the test should pin down that progress is 5 (2 of 36, rounded down), the tray holds 34, and the badge reads "2". Matching on "3" and "2" could hit other text on screen, so that check is weaker than the progress and tray numbers.